Converting a product to its DTO runs the same password type lookup twice when the product is a member product: once to fill in the user password actions and again for the member password actions. That is a redundant database round trip on every such conversion. The lookup should run once per conversion, with both action lists still completed in the same way.

Today `toDTO` calls `addPasswordActions` for `dto.getUserPasswordActions()` and, when the DTO is a `MemberProductDTO`, calls it again for `member.getPasswordActions()`. Each call builds its own query through `entityManagerHandler` and fetches every `QPasswordType` id in ascending order. So a member product hits the database twice for the same id list. For each id with no matching action, a new `ProductPasswordActionDTO` gets a `PasswordTypeVO` for that id. The cost is a wasted query, and it grows when many products are converted in a loop.

I'll fetch the ids once at the top of `toDTO` and pass the list into `addPasswordActions`. The helper then needs no instance state and can be static. I could have cached the ids in a field, but that would go stale when password types change. Passing the list keeps each conversion reading fresh data and keeps the change small. The per-id gap filling stays the same, and the ids are still ordered ascending, so the order of the added actions doesn't change. For non-member products the single query still runs as before. A test should check that a member product ends up with both lists completed for every password type, and ideally that the id query runs only once per conversion.